Several screens pass bare numbers where Android expects named modes. The database existence check opens the file with the literal 1, and preference lookups use 0. Readers must look these up or rely on a comment to know what they mean. The calls should say their intent directly so the code is easier to read and maintain.

In STDCodesActivity the existence check opens "locatordatabase" with SQLiteDatabase.openDatabase(myPath, null, 1). A comment has to explain that 1 means read-only. The open is only a probe: it runs a queryNumEntries against sqlite_master for a "stdcodes" table, then closes, and a table count of zero is treated as a missing database. Passing SQLiteDatabase.OPEN_READONLY has the same value, so the behaviour stays the same. The comment can then drop the part about the flag and keep only why the file is opened and what counts as missing.

The same cleanup applies elsewhere. Calls like getSharedPreferences(..., 0) become Context.MODE_PRIVATE, or MODE_PRIVATE inside activities, which is also the same value. I'll also fold duplicate getSharedPreferences("villageMap") lookups into a single variable. Nothing here changes behaviour, so tests only need to confirm the check still detects an empty or absent table and the app builds.